The trend chart in CBlockPicCur treats each point as one minute and uses the names key, valueB through valueF, values and data. CurSnapshotKey still uses older names (code, time, price, volume, count, amount) and compares by code. Its field names and equality should match how the chart uses each point.

Right now CurSnapshotKey has a short code, int time, int price, long volume, int count, long amount, the values array and data. equals treats the same instance as equal, fails null and other types, and otherwise compares only code. CBlockPicCur reads and writes points as item.valueB, item.valueC, item.valueD and, depending on positionMode, valueE. So the class should expose those names. I will rename the fields and keep their types: key stays a short, valueB, valueC and valueE stay int, valueD and valueF stay long. That way the storage and the arithmetic at the call sites do not change. I will rewrite the class comment so it says which field holds the time, price, average price, volume, position value and net inflow.

Equality becomes a comparison of key, the minute, instead of code. The instanceof and same-instance rules stay as they are. If hashCode is overridden, it has to follow key too, and I still need to check that. Every other place that still uses code, time, price and the other old names needs updating. A test should check these cases: two points with the same key but different values are equal; points with different keys are not equal; null and other types are not equal; and a new point has four slots in values and a null data.